When several ITComp instances run in one process, a peer's server has no idea which domain or client it belongs to. Its request handlers always have a null domain name and client string, so a stats request from another node returns nothing useful. Each server should answer requests for its own domain, including the real stats for that domain.

Today the four-argument AsyncSocketServer constructor calls setup and then start. It never calls startWorkers itself. Each accepted socket gets a RequestHandler built from just the socket and an id, so that handler's domainName and myClientstr fields stay null. handleRequestStats sets stats to null and then converts it to bytes. ITComp also creates the server early in its constructor, before the SocketException try block, where domainName and myClientstr are probably worked out. So even the owner could not pass them in yet.

I will give the server a domain name and a client string through the constructor. It will hand both to every RequestHandler it creates. I will also call startWorkers before start, so the token workers exist before connections arrive. I need to check whether setup already did this. In ITComp, the server creation moves below that try block. The stats handler then looks up the per-domain ITComp in the shared itcomps map. A test should run two domains in one process and check that a stats request returns the stats of the right domain. It should also cover an unknown domain, which probably makes the lookup return null.